The first-booking journey test checks too little in two places. On the payment step it only confirms that an "add card" label exists somewhere in the payments list, so a row that also shows stray or leftover text would still pass. On the finish screen it checks that the barcode button stays empty, but says nothing about the stop-start message or the park-and-ride code. A session without either should keep both hidden rather than show empty views. The test should pin down both behaviours so regressions in these screens are caught.

Right now, in FirstBookingJourneyTest, the payments step lays out payments_recycler_view and asserts that Views.withText finds a view whose text is the add_card string. That only proves the label is there somewhere. If the row that holds it also renders extra text, such as a stale card number or an empty placeholder, nothing fails. I want to assert on the whole row. So I take the parent of the matched view and compare Views.textOf of that parent with exactly the add_card string followed by "\n". That trailing newline matches how textOf formats other single-line values in this test, such as "AB12CDE\n". I'm assuming the parent is the row container rather than the RecyclerView itself; that is worth checking in the adapter's layout.

On the finish fragment the session has no barcode, and the test already expects barcode_button to have empty text. The same session probably has no stop-start message or park-and-ride code either. For those, text equality isn't the right check. An empty TextView that is still visible would pass a text check but still leave a visible gap. So I check isShown() on start_stop_message and park_ride_code and assert that neither is shown, combined into one assertFalse. isShown also catches a view hidden through a parent.

This needs the assertFalse static import, and I'll widen the existing comment to cover all three elements. No production code changes here. If either assertion fails, that points to a real rendering issue to fix separately.